When a Firebase read is cancelled, for example because permission is denied or the connection drops, the listener that edits a bottle's total weight rethrows the error, and the app crashes. The failure should instead be recorded in the log, and the app should keep running.

Right now `FlesBewerkenTotaalListener.onCancelled` does `throw databaseError.toException()`. Firebase delivers that callback on the main thread, so a single cancelled read brings the whole app down. Other listeners in this package follow the same throw pattern: the tara listener, the dialog listeners, `MutatieValueListener` and `FlessenValueListener`. I want the same behaviour across all of them, so each one needs the same fix. `GewichtnaSaveAction` runs during an explicit user action, so there a Toast fits better than a log entry.

For this listener I log with `Log.e`. I use the class name as the tag, `databaseError.message` as the message, and pass the exception as the throwable so the stack trace is kept. That needs an `android.util.Log` import. I am not showing a Toast here because the listener only holds the weight string and a `KoudeActivityFull` and does not own any UI of its own. `onDataChange` stays untouched, so nothing is written when a read is cancelled. A test should call `onCancelled` with a mocked `DatabaseError` and check that no exception comes out of it.